Callers that ask the view control API to reset click counts or clear all views never get a result, so anything waiting on those calls hangs. Those two actions should report success to the caller. The teardown action should stop reporting a result.

In the action switch of ViewControlApiProvider, case 1 calls resetClickCounts() and case 2 calls clearAllViews(), and both return without touching the callback. A caller that passes a callback and waits for it never hears back. The teardown branch does the opposite: it clears views, resets counts, nulls clickListener, reports true through the callback, and then logs "ViewControlApiProvider destroy". Case 3 already passes the callback into setClickListener, so that case gets its answer there.

I'll call callback.onResult(true) right after the work in cases 1 and 2, guarded by a null check as the teardown branch does, since callers may pass no callback. I'm taking the report out of the teardown branch because a result sent while the provider is tearing itself down is probably not something the caller should rely on. The clearing, resetting and logging in that branch stay as they are. A test should check that cases 1 and 2 call onResult(true) exactly once and do not throw when the callback is null. It should also check that the teardown action no longer calls the callback.